The generated base classes for the league fragments do less than the other Hilt fragment bases. getContext() and inflated views see the raw host context, not a fragment-aware one. The adapters get their Context by reaching through the view-model component to the activity. View models use the activity's factory rather than one built for the fragment. Nothing catches a retained fragment that is reattached to a different activity. Bring LeagueFragment and its sibling league fragments into line, so that fragment-scoped dependencies resolve correctly and misuse fails loudly. ComponentManager is now imported from its new package.

Today Hilt_LeagueFragment only overrides onAttach(Context), which calls inject() once behind the injected flag. inject() casts generatedComponent() to AppInjector and builds both adapters from injector.viewModelComponent.activity.getApplicationContext(). It sets networkChecker from createNetworkHelper(). getDefaultViewModelProviderFactory() hands back requireActivity()'s factory. The fragment never wraps its context. Nothing guards against being attached to a second activity. The sibling bases for the status, blog and documentation fragments share this shape, so I am making the same move in each.

There are two problems. First, anything that asks the fragment for a Context, or inflates through it, gets the bare host. It cannot find the fragment's own component through that context. Second, taking the application context via the view-model component's activity works, but it is roundabout: it depends on an activity being reachable from a component that should not need one. The application context belongs to the singleton component. So inject() will read appComponent from the AppInjector. It will pull the Context from that component's provider, whose name, providerOf8, is unclear. Each result goes through dagger's checkNotNullFromProvides. The value is read twice, once per adapter, and it comes back as the same object both times. networkChecker still comes from createNetworkHelper().

For the context, I keep one FragmentContextWrapper per fragment, built lazily in initializeComponentContext() from super.getContext(). At the same time I record ContextChecks.needsGetContextFix in disableGetContextFix. getContext() returns null when the host context is null and the flag is false. Otherwise it returns the wrapper. Because the wrapper is built only once, a fragment with the flag set keeps returning its first wrapper even after detach. That is the behaviour I want to pin in a test rather than leave to chance. onGetLayoutInflater() clones the inflater into a fresh FragmentContextWrapper on every call, not the cached one. So views see a wrapper over the inflater, not componentContext. The view model factory becomes HiltViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()). That builds on the fragment's own default factory instead of the activity's, so fragment-owned view models get a fragment-aware factory.

I also override the deprecated onAttach(Activity), marked @MainThread and @CallSuper. It checks with Preconditions2 that the kept wrapper is either absent or resolves to this same activity through ComponentManager.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check it initializes the context and injects. On a normal attach both overloads probably run: super.onAttach(context) likely dispatches to onAttach(Activity). The injected flag is set before any work, so the second inject() does nothing, and initializeComponentContext() is idempotent.

Alongside this, ComponentManager moves from componentmanager to managers, with FragmentContextWrapper in the same new package. The Preconditions2, ContextChecks, HiltViewModelFactories and ApplicationComponent imports have to line up. I also expose componentManager_2(), which returns componentManager() typed as GeneratedComponentOwner. Its purpose beyond that is unclear from here. The other league bases need the same edits, and any callers of the old package still need a look.

Tests should cover these cases. A single attach injects exactly once. Both adapters receive the identical Context from the singleton component. getContext() returns a FragmentContextWrapper over the host while attached, and returns null when unattached with the flag false. Attaching the same instance to a second activity throws with that message. Inflated views carry a FragmentContextWrapper. The default factory is the Hilt-built one, not the activity's.